The thumbnail adapters no longer build because the base-URL accessor they use from the old config object has moved. The ads-type read on the prefs object has also changed shape. SubCategoryAdapter3 needs to compile again and keep loading thumbnails and showing lock overlays as before.

SubCategoryAdapter3 builds each thumbnail URL as AppConfig.getBaseUrl() plus the category folder plus template_thumbnail, joined with no separator. It reads applocalDb.adsProType to decide which overlay to show on rows that are not pro. The base URL now probably lives as a constant, AppConstants.BASE_URL, and the prefs class exposes the ads type through getAdsProType(). The sibling adapters (TemplateAdapter2, TemplateGridAdapter, TemplateAdapter3, SubCategoryAdapter) make the same base-URL move, and TemplateAdapter2 and TemplateGridAdapter also switch to getAdsProType(). So I swap the import and those two references here too, and I leave isPro as a property, matching the others, rather than adding a local wrapper around the old names.

The concatenation stays the same, so slashes still have to come from the folder name. The when branches keep their values. Any ads type other than the listed branches still sets neither overlay, so a recycled row keeps its stale visibility, as before. Other callers of the old accessor still need a look. A test should pin down the exact URL string for a given folder and thumbnail, and overlay visibility for type 1 at positions 2 and 3.